The Jenkins job-list controller and its helper class have confusing names. The method in JenkinsUtils that returns the number of a job's most recent build is called getPredictionsNumber, which hides what it does. In the controller, the save and update handlers name their VerJoblistDomain parameter with a capital letter, so it reads like the type. The view-listing handler keeps Jenkins views in a variable called jobs. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The controller's saveJoblist and updateJoblist take a parameter named exactly like its type, VerJoblistDomain. It compiles, but at a glance the null check and the service call look like static references to the class. The handler that calls jenkins.getViews() stores the result in a Map<String, View> named jobs and returns it in an HtmlJsonReBean. The name says jobs while the contents are views. The refresh path calls jenkinsUtils.getPredictionsNumber(jobName, null) and saves the result with joblist.setLastBuildNumber. The helper's own comment says it returns the number of the job's latest build, and its body reads getLastBuild().getNumber(). The name getPredictionsNumber is unclear and matches neither the comment nor the body.

The fix is to rename. In JenkinsUtils I call the method getLastBuildNumber, which matches the setter it feeds and the comment above it. In the controller the parameter becomes verJoblistDomain, following Java naming, and the views map becomes views. I am keeping the signature the same: String jobName, FolderJob folder, throws IOException, returns Integer. Only the name changes, so callers need nothing but the new name. I am not adding a deprecated alias under the old name. That would keep the confusing name alive, and I would rather have the compiler catch every caller.

Because getPredictionsNumber is public, I still need to search the whole project, scripts and any reflective or string-based lookups included, for other callers before I remove it. The parameter rename has one subtlety. Spring binds the form fields onto the domain object's properties, not onto the parameter's name, so the request mapping should behave the same. I still want to check that nothing depends on the parameter name, such as a @ModelAttribute default or a view that reads the model attribute by that name. Local variable names do not affect the JSON returned from the views handler.

Behaviour must not change, so tests should confirm it stays the same. Save and update with a null domain should still return the error bean. The views endpoint should still return the map from getViews and should still report failure on an IOException. The refresh path should still save the latest build number through updateJoblist.